When the last row in a list is deleted, such as the last bank card or the last extra-fee record, the screen goes blank instead of saying "暂无数据". The empty-state message should appear whenever the list has no rows, so users know nothing is left.

Today both `BaseActivity.loadMore` on page 1 and the bank list callback in `BankListActivity` call `setList` and then install `R.layout.layout_empty_view` only when the returned data is empty. If the first load has rows, the adapter keeps the loading view as its empty view. Deleting the last row later makes the adapter show that loading view, not the empty layout. The fix is to set the empty view every time page 1, or the bank list response, arrives. Any later drop to zero rows then falls back to "暂无数据". Swapping the empty view from each delete handler would spread the same fix across many screens. Setting it once at load time covers them all.

Later pages are unchanged: they still append, and an empty later page ends load-more. Tests should delete the last bank card and the last fee record, then assert that "暂无数据" is showing. For fees, the test rejects the remaining record first, via `SERVER.reviewFee`, so that it can be deleted.